In the activity's restore path, a local flag is named wasShowingTrackInfo even though it records that a track info fetch was in flight, not that a dialog was showing. It sits next to showingTrackInfo and reads like its past-tense twin. The name should say what the flag means, so the code that reloads the playlist is not misread.

When the saved bundle shows that a track info fetch was in flight, the restore code sets a local boolean. The comment there says onPrepareDialog restarts the fetch when the dialog is restored. Later, loadPlaylist gets a max age of 0 instead of CACHE_MILLISECS if showingTrackInfo or this local is true. The comment next to that call already names two cases, a dialog that was open or one being fetched. Calling the local wasShowingTrackInfo merges the second case into the first and makes the condition look redundant. I rename it to wasGettingTrackInfo so the two flags plainly cover different states.

This is a rename only. The local is set in one place and read in one condition, so both uses change together and nothing else needs to. The bundle keys stay as they are; the comment says each key read here must match the one written in onSaveInstanceState, and changing them would break state saved by older builds. Behavior stays identical, so no new test is needed. A test of restore during a fetch, checking that the playlist reloads with a max age of 0, would still apply.